In the contact list, the follow button calls the view model's `unfollowUser` and the unfollow button calls `followUser`. The names read backwards, and other screens use them inconsistently. Tapping "follow" should send a follow request and tapping "unfollow" should cancel it. The list also needs to keep compiling against the view model's follow and cancel-follow calls as other screens now use them.

In `ContactListAdapter`, the `userInfoBarBtnFollow` click handler shows the progress dialog and calls `viewModel.unfollowUser(followedUserId = users[position].userId, …)`. On result code "200" it toasts "关注成功！" and hides the follow button. The unfollow handler does the mirror image through `followUser`, toasting "取消关注成功！". The toasts and visibility changes describe one action while the method names describe the opposite. Other callers disagree too: `UserDynamicPageAdapter` follows through `unfollowUser`, while `PersonalDataFragment` follows through `followUser`. Those callers are moving to `followMoment` for following and `cancelFollowUser` for unfollowing, so this adapter should do the same. It also switches from the `followedUserId` named argument to `otherId`.

I leave the callback bodies as they are. That includes the "200" check, the toasts and the visibility toggling, plus the dialog handling, which probably happens in the unchanged remainder of each handler. It also includes reading `users[position]` at click time, so a stale position still selects whatever user sits at that index. I still need to confirm that the view model's `followMoment` and `cancelFollowUser` take an `otherId` parameter. A test should check that tapping follow issues exactly the follow request for that row's `userId`, and that tapping unfollow issues the cancel request.